The custom edit text misbehaves in several configurations. A required field without a hint crashes when it is built. Auto-capitalized name fields end up with no text input class, so the keyboard is wrong. Multi-line fields ignore the maxLines value set in the layout. Every key other than back is swallowed before the IME gets it. Each of these should work as the layout attributes and normal key handling would suggest.

Four separate faults sit in this class. In addRequiredMarkToHint, getHint() is called and converted with toString() directly, so a field marked required with no hint throws a null pointer exception. The existing TextUtils.isEmpty check already skips empty hints, so I map a null hint to an empty string and let that early return handle it. In the auto-capitalization case, the final setInputType combines TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_VARIATION_PERSON_NAME but has no class bits. Flags and variations only mean something alongside a class, so I add TYPE_CLASS_TEXT. For multi-line, the call getAttributeIntValue(android.R.attr.maxLines, 2) uses the index overload of AttributeSet. It passes a resource id where a position in the set is expected, so it reads the wrong thing. I switch to the namespace-and-name overload with the Android namespace and "maxLines", keeping 2 as the default.

In onKeyPreIme, result starts as true, which consumes every pre-IME key event. I seed it from super.onKeyPreIme instead, so keys other than back behave normally, and I leave the back-down branch handling as it is. The tests should pin down three things. A non-back key returns false. An auto-capital, required field with no hint builds without crashing, has the text class, and keeps the cap-words flag. A multi-line field with android:maxLines set to 5 reports 5 from getMaxLines.